In the collected-deliveries list, three things go wrong. Some rows crash while binding the title: the leading icon for some item types can be missing, and the app still tries to size and attach it. The deal-status badge can show a stale image from another row after scrolling, because statuses outside "1" to "3", or an empty status, leave the recycled background in place. The small user-type tags ("个人" and the others) come out far too small on high-density screens. Titles should always render, and the badge should be empty when the status is not recognised. The tags should look the same size on every screen density.

In onBindViewHolder the title is built as a SpannableString whose first character is replaced by an ImageSpan of `drawbale`. The code calls setBounds on it unconditionally. From the branches just above, this drawable looks like it is chosen by type, so for some input it is probably left null, and then setBounds throws a NullPointerException. I will wrap the bounds call and the setSpan call in a null check. Without an icon the title text is still set, and the placeholder first character shows as plain text. That is better than crashing. I still need to look at which branches leave it null.

The status badge is made VISIBLE every time, but its background is set only for "1", "2" and "3". Since RecyclerView reuses holders, a row with another status, or an empty one, shows whatever badge the last row in that holder had. I could add an else branch, but the empty-string check wraps the whole block, so I would need two else branches. A single setBackgroundResource(0) before the checks clears the image in every case, and the recognised statuses then overwrite it. I keep the view visible rather than hiding it because the comment says the badge is always visible, and I am only changing what it shows. I'll update that comment to match.

The tag TextViews in both user-tag loops call setHeight and setWidth with Utils.px2dp(mContext, 26) and px2dp(71). Those setters take pixels, so px2dp shrinks the size on any density above 1. The leftMargin next to them already uses dp2px, which confirms what was meant. Both loops change the same way.

For testing, bind a row whose drawable ends up null and check that it does not crash and that the title text is set. Bind a holder with status "1", then rebind it with an empty status and with "4", and check that the badge has no background and is still visible. Also check that the tag width and height equal dp2px of 71 and 26 on a density-2 configuration.